In the main version, turning on DEBUG from the about screen does nothing visible. LogHelper passes every call on to Logger, and Logger logs nothing in this build, so nothing reaches the system log even with debugging switched on. The switch should work: with DEBUG on, the verbose, debug, info, warning and error calls, plus any throwables and printed stack traces, should appear in the system log at their proper levels. With DEBUG off, logging should stay silent. That makes field debugging of the main version possible again.

Today each LogHelper method simply forwards to the matching Logger method. The tags still come from Logger, but in this build Logger produces no output. DEBUG is flipped at run time by the about screen, yet nothing reads it on the logging path, so the flag has no effect. I could try to make Logger itself honour a switch. But Logger is shared, and its silence is probably intended for this build, so I'd rather keep Logger's tags and not depend on its log calls.

My plan is to route every public method through one private log(tag, level, throwable, objects) that returns at once unless DEBUG is set. It joins the objects with no separator, which matches how the varargs are used as message pieces. If a throwable is given, it adds a newline and Log.getStackTraceString(t), then calls Log.println with the level. The levels map directly: v to VERBOSE, d to DEBUG, i to INFO, the w overloads to WARN, and the e overloads to ERROR. printStackTrace has no caller tag, so it logs at ERROR under "hhdd_error". A null element in objects just appends "null". An empty varargs array gives an empty message, or a newline followed by the stack trace, which is fine for Log.println since the string is never null. I also update the class comment so it says where the output now goes.

A Robolectric test with ShadowLog should pin down three things. Nothing is logged while DEBUG is false. With it true, each method logs at the expected priority and tag, with the concatenated message. A passed throwable's stack trace shows up after the message.